Several screens import classes under local aliases, such as SameCityPublishDialog as SubmitDialog, SameCityEvent as CitySelectEvent, log.Logger as AppLogger and screen.ScreenUtils as StatusBarUtil. Each file uses different nicknames for the same class, so a reader sees CitySelectEvent in one place and SameCityEvent in another and cannot tell they are one type. Searching for usages by class name also misses the aliased call sites. The wanted outcome is that these files refer to every class by its real name, with no change in behaviour, so the code is easier to read and to search.

In SameCityActivity four imports are aliased. The publish dialog is opened as SubmitDialog(activity). The EventBus subscriber onSelect takes a CitySelectEvent. Logging goes through AppLogger.d and AppLogger.e. The status bar spacer gets its height from StatusBarUtil.getStatusBarHeight(activity). None of these aliases adds anything. They only hide the real class. The same classes are aliased elsewhere as well: SameCityEvent is also CitySelectEvent in SameCityFragment, and ScreenUtils is StatusBarUtils in BusinessApplyActivity. That mismatch is why the code reads badly and why find-usages by name does not catch every call site.

The fix is to drop the `as` clause on each import and write the real class name at each use site. I am deliberately not adding a shared alias or a typealias file. That would just be another layer of indirection, and the point is for the name a reader sees to be the name that is declared. Renaming the underlying classes is also out of scope and would touch far more code.

The main risk is a name clash. In SameCityActivity no other imported class is called Logger, ScreenUtils, SameCityEvent or SameCityPublishDialog, so the unaliased names should resolve without ambiguity. Whether a member or nested type of BaseActivity shadows Logger or ScreenUtils still needs a check. The @Subscribe parameter type has to stay exactly SameCityEvent, because EventBus matches subscribers by parameter class. Since the alias already pointed at that type, dispatch does not change. The log tag strings, the SingleClick wrapper, the setOnClickIfLogin gating and the status bar height logic all stay the same.

Other screens need the same treatment, for consistency:
- SameCityFragment: the CitySelectEvent alias.
- SelectAreaActivity: CityEvent for PunctuationEvent, and ActionLogger for Logger.
- BusinessApplyActivity: LocationSelectEvent and StatusBarUtils.
- GoCityActivity: AppLogger.
- PunctuationAuthListActivity: SelectEvent for CityEventState, and AppLogger. Its comment in onCityClick mentions SelectEvent and should name CityEventState instead.

A few more files are probably affected too, so I will grep for `import .* as ` across the module.

This is a pure refactor, so the compiler is the main check. A build that compiles every touched file confirms that each use resolves to the same class. A test worth pinning down is that posting a SameCityEvent with a cityBean still reaches SameCityActivity.onSelect. It should set autoLocate to false and update selectedCity. Posting a PunctuationEvent from SelectAreaActivity should likewise still reach its subscribers. That guards against a subscriber signature quietly ending up on a different type.